In the media resource overview list's row binding, the local that holds a row's saved playback position is named `position2`. The name is unclear and reads like a leftover duplicate of an adapter position. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

While binding a row, the code starts a local at 0. For anything that is not an image, it overwrites that value with `m_resourcePreferences.getMediaPosition(model.getArticleId())`. It then passes the result to `holder.playbackProgressImage.setMediaModelAndPosition`. The name `position2` hides this. In an adapter's bind method, "position" usually means the row index, and the "2" suggests there is a second copy of it. A reader could easily mix the two up. I'm renaming it to `playbackPosition`, which matches the comment above it and the setter it feeds.

This is a pure rename inside one method. The image branch still gets 0, the lookup key stays the article id, and the call order doesn't change. I'll check that no other local in this scope is already called `playbackPosition`. Because behaviour is identical, the existing binding tests should cover it. At most, a test could confirm that images get 0 and non-images get the stored position.